The chat screen's upload and chat-history requests still use the untyped network callback. Their `success` methods receive a plain `Object` and cast it to the expected response by hand. Elsewhere in the app, the callback's type argument now names the whole response (`BaseModel<...>`). This screen should follow the same convention, so each callback states its response type and receives it already typed.

In this activity, both the image upload to `ServerConfig.obsUrl` and the history request queue a raw `NormalCallBack`. Each overrides `success(Object, Integer)` and casts the argument before handing it to `onUploadResult` or `onHistoryLoaded`. Across the other screens, the callback's type argument is changing to mean the full parsed response. Callers that used `NormalCallBack<X>` move to `NormalCallBack<BaseModel<X>>`, and raw callers gain an explicit `BaseModel<...>` argument. The callback probably reads that argument to decide how to parse the body, so a raw instance likely gives it no usable type. That makes this more than a matter of style. The fix is to type the upload callback as `BaseModel<UploadFileModel>` and the history callback as `BaseModel<HistoryMsgModel>`, with matching `success` signatures.

I'm leaving the two helper methods and their null check on `model` as they are. The existing casts become redundant but are harmless, and I'll keep the edit minimal, as the `MainActivity` and Kotlin callers do. The other call sites move in step so every use agrees on what the type argument means. A test should check that an upload response reaches `onUploadResult` as a `BaseModel<UploadFileModel>` and a history response reaches `onHistoryLoaded` as a `BaseModel<HistoryMsgModel>`, with correctly parsed data and no `ClassCastException`.